The event detail screen's comment-loading callback calls EventDetailActivity helpers through unclear numbered names like access$2900 and access$3700, and it uses one of several differently named toast helpers. Give these calls readable, intention-revealing names and use one consistent toast API across the callbacks.

Today the comment callback hides loadingLayout and shows commentListView. It then calls access$2900(activity, true) and access$2300(activity), and passes a non-null result to access$3700. On null it calls ToastUtils.showResToast with the network error string, and either way it sets the footer from commentList. Judging by the other callbacks, access$2900 re-enables the tabs and access$2300 ends the comment-list load. The numbered names tell a reader none of that. The toast helpers vary too (showResToast, showTextToast, showToastRes, showErrorToast and others) for what is the same job. I'm renaming the calls to enableTabs, finishCommentListLoad and onCommentsLoaded, and switching to a single showToast, presumably overloaded for resource ids and strings.

The doc comment names the skipped call, so it has to move to onCommentsLoaded as well. The call order and null handling must not change. The static helpers in EventDetailActivity need the matching renames. The photo, member, detail and other callbacks that share them change in the same pass. The ToastUtils overloads need a look so the int call resolves to the resource version. Tests should check that on null the error toast appears, the footer is still set, and tabs are enabled.